If the equaliser panel is opened before listening starts, its band sliders stay inert once listening begins: moving them neither changes the sound nor behaves as it does when the panel is opened mid-listening. The panel should work the same whichever order the user takes.

Today ObserverAdapter.onChanged only toggles the listen button's selected state and calls binding.setEnabled with the monitoring flag. The equaliser is probably only configured when the panel is opened, by the activity's setupEqualizer. So when the panel was already expanded before listening started, nothing ties the bands to a live equaliser. The fix I want is in the observer: when monitoring turns true and expandableLayout.a() reports the panel open, call setupEqualizer, just as opening the panel would. Putting it here, rather than in the listen button's click handler, means any path that starts monitoring gets it. setupEqualizer can throw, so I catch the exception and log it through AppLogger rather than letting a state change crash.

The binding should also start with its controls disabled, so the panel opened before listening shows inert bands and not misleadingly live ones. The test should open the panel first and check that sliderTwo and seekBar are disabled. It then starts listening, checks that sliderTwo is enabled, and confirms that moving it saves the preference and sets the equaliser band level. Stopping should then fold the panel and disable the slider again.